Stock created through the open API for containers, /openApi/stock/operate/v1/createContainerWmsStock, does not end up as free stock. Its out-lock, frozen and stocktake quantities are not stored as zero, so a later /wmsStock/v1/verifyContainerWmsStock for that container type fails even though nothing holds it. Containers registered from outside should be usable at once, just like ones created internally. Separately, the stock test classes label their sections and Javadoc with "JOBS" codes such as A1 or B3, which mean nothing to a reader. Those labels should name the operations instead.

The open container-create path writes a WMS_STOCK row with the total quantity it is given. The verification endpoint then decides whether enough free containers exist. Free presumably means total minus out-lock, frozen and stocktake quantities. If those three columns are left empty (probably null) rather than 0 when the row comes in through the open API, the arithmetic or comparison in the verify query probably drops the row. The container then looks unavailable. I still need to confirm exactly how the open request is mapped onto the stock entity and what defaults it leaves.

I can fix this in one of two places. I could make verifyContainerWmsStock, and probably every other free-quantity calculation, treat a missing lock as zero. Or I could make the create path store explicit zeros. Stock queries across the module probably assume these columns hold numbers, so patching one reader would leave the others wrong. Initialising the three lock quantities to zero on insert fixes the data once. It also makes open-API rows look the same as rows from the internal endpoint.

The internal createContainerWmsStock overwrites an existing row, and the existing test covers that. I need to check whether the open path can overwrite too. If it can, it must not reset locks that are genuinely held on an existing row. I am only guaranteeing zeros for a freshly inserted row. A request with totalQty 3 should produce exactly one row with TOTAL_QTY_ 3, so the test can read WMS_STOCK with a plain single-row query.

The new test posts an open request for warehouse centre WH1, goods G5 with code CNT-STD, location L3 (A-01-03) and container C0007, with totalQty 3. It asserts the call succeeds. It asserts the stored row has TOTAL_QTY_ 3 and OUT_LOCK_QTY_, FROZEN_QTY_ and STOCKTAKE_QTY_ each 0. It then asserts that verifyContainerWmsStock for WH1 and CNT-STD with totalQty 1 returns state true. That last check matters most, because it is the behaviour callers actually rely on. It belongs beside the existing createContainerWmsStock test in the create/import class.

While editing these test classes I am also dropping the JOBS numbering. This covers the class Javadoc, the section separators (B1–B4 here, and likewise A, C and D in the query, quantity and lock tests) and the Javadoc on the stk helper. Each separator will name the endpoints it covers, such as createWmsStock / createWmsStockBatch, createContainerWmsStock, importData and emptyContainerImport. The test code itself changes in places too.